When mapping renamed names and their parents, MappingCollector strips each name to its parent through a different helper than the one the rest of the code uses for package names. This can give keys that do not match lookups elsewhere. The parent name it derives should match the project's standard package-name derivation.

At present putPair takes the new and old names, reduces each with NameUtil.parentName, and stores the pair in FrameUtil.getMappings(owner). When append is set, it keeps reducing both sides and storing pairs until either one becomes empty. The concern is that the stripping rule used here may not be the one used wherever these mappings are later read. If the two rules disagree on an edge case, such as a name with no separator, the keys stored here will not be found. Formatter.packageName is probably the canonical helper, so I am moving all four calls to it. That keeps the loop's structure and its stop condition unchanged.

One risk is termination. When append is set, the loop only ends when a side reaches length 0. I still need to check that Formatter.packageName returns an empty string, not null and not the same name, for a top-level name. Otherwise the loop either throws or never ends. A test should cover nested names with append on and with append off, plus a single-segment name, and check the exact pairs that end up in the mappings.